The chat page's bottom bar has only the text input and the send/stop button, so there is no way to attach a photo or file from the page itself. Users need camera, photo library and file picker entries beside the input. Each attached file should be listed with its upload or parse status and a way to remove it, so attachments can be sent from the page.

In BarLambdas, the bottom bar's input branch emits the message field, wired to replaceText with the current selection text, and nothing else. The send/mode branch then emits the send or stop button. Attaching is possible only by driving the chat component directly. No UI reaches component.attach, so the upload tests have to poke sessionController's selection chain rather than go through the page.

I'll keep BarLambdas thin and move the attach UI into its own helper class, which I call right after the input field is emitted, passing the composer and the component. That class emits one button per UploadType and launches the picker through MainActivity's new launchForResult. It then lists each attachment from the selection chain, with its status and a remove button. Doing it here puts the entries inside the input bar and ahead of send. Inlining it would bloat the lambda. I also update the class comment. The tests should press each entry and feed the picker result. They should check that the file shows up with UPLOADING, then its parse status, that remove drops it, and that a send carries it.